When I pick a different cast device while a video is already casting, the old renderer keeps playing and keeps sending events to the activity. The preview bar also sometimes fails to show progress when a stream starts. Switching devices should cleanly stop the old one, and the preview bar should update reliably.

When a device is chosen from deviceAdapter, the selection handler makes it current in RenderManager and reassigns castSession. The renderer it replaces is simply dropped. It still has the activity as its listener and keeps playing, and `casting` stays true even though nothing is playing on the new device. I'll keep a reference to the previous castSession. If it is non-null and differs from the new current, I clear its listener first so its stop callbacks no longer reach us, then stop it and reset `casting`. Re-selecting the same device leaves playback alone. If nothing is selected, castSession keeps its value, so the check never runs.

The stream-start callback sets previewBar state directly. That callback probably arrives on the renderer's thread, not the UI thread, which would explain the unreliable progress display. I'll move the two previewBar calls into runOnUiThread and leave the field updates where they are. Tests should cover three things: switching devices stops the old renderer and detaches its listener, re-selecting the same device does not stop it, and the preview bar updates when the start callback fires off the main thread.